The app has two separate classes for bound method references: one for the settings setters and one for the channels screen's silence-channel callback. Each duplicates the same constructor and selector-dispatch logic. I want one merged method-reference class that handles every selector. The existing channels-screen name should keep working so its callers need no changes.

Today MethodReference extends FunctionReferenceImpl and only knows selectors 12 to 15. It casts the bound receiver to SettingsRepository and calls the matching setter, and it throws "unknown setter" for anything else. BoundMethodReference extends rt0 and implements ct0. It handles only selector 1, which calls ChannelsViewModel.silenceChannel with the argument cast to AppChannel. Two classes repeat one pattern. I'm folding selector 1 into MethodReference and reducing BoundMethodReference to a subclass that passes its arguments through, so the channels code keeps its constructor name and signature.

For that, MethodReference can no longer be final. It moves onto the rt0 base and adds ct0, because BoundMethodReference values are probably used as ct0 somewhere. I still need to check that rt0 provides the six-argument constructor and getBoundReceiver the settings path relies on. Selector 1 has to be checked before the receiver is cast to SettingsRepository, or the cast fails. The exception text becomes generic. Tests should cover selector 1 calling silenceChannel and returning Unit, each settings selector, and an unknown selector throwing IllegalStateException.